Layout pagers built by the new page styles (local, remote, share, audio incentive, assist) keep their windows only as an untyped object list. Their layout mode and position are reachable only as raw fields. Callers that consume the pager's windows, layout mode and position want typed, meaningfully named read access.

LayoutPagerModel stores its windows in unitVideoModelList, a List<Object>, and exposes only getUnitVideoModelList. The new LayoutPage base class in mj fills each pager with CustomWindowModel chunks through addUnitVideoModel. It sets type to the pager's layout mode (2, 3 or 4) and pagePosition to the chunk index. Consumers then have to cast elements themselves and know that "type" means layout mode and "pagePosition" means the current page. I add three read-only accessors. getPages returns the same list viewed as List<CustomWindowModel> through a raw cast, with unchecked and rawtypes warnings suppressed. getLayoutMode returns type, and getCurrentPage returns pagePosition.

I use a cast view rather than copying into a new typed list, so the accessor stays cheap and live. The catch is that the cast is unchecked: anything non-window added through addUnitVideoModel would only fail when read. Callers that still add other kinds of objects probably need a look. A test should build a pager the way filter does and check that getPages returns the windows in order. It should also check that getLayoutMode matches type and getCurrentPage matches the chunk index.